The charging-run permission check, and the tests that cover it, run against a separate flag holder instead of the clock's view model that owns the charging-run setting. The setting's state therefore lives in two places that can drift apart, and the tests exercise a path the running app may not take. The check should work directly on the clock's view model, so that turning charging run on or off there starts or stops the foreground notification service. When the check fails, the setting should be switched off and the hint toast shown, with the tests covering that path too.

Today `PermissionCheckCoroutine` holds a `FlagRegistry` as its `model`. It reads `app` and `chargingRun` from it and calls `setChargingService` and `canPurchaseCoffee`. `ChargingRunTest` follows that shape. It builds a `FlagRegistry`, runs `invokeSuspend`, expects `NotificationForegroundService` to be started and the `CHARGING_FLOAT` popup to appear once the battery receiver fires, then calls `setChargingService(false)` and expects the service to be stopped. I am moving the coroutine onto `ClockViewModel`, which is where charging run really belongs. On success it calls `setChargingRun(true)`, on any failure `setChargingRun(false)`, and the last check becomes `tryPurchaseCoffee`. The test has to move with it, or it won't compile against the new constructor.

I could keep `FlagRegistry` as a thin adapter over the view model, but that leaves two objects exposing the same toggle under different setter names. Pointing the coroutine and the test at the same type is simpler. In the test this means constructing `ClockViewModel` with no arguments and switching off through `setChargingRun(false)`. The no-argument constructor still has to supply `app`, because the coroutine uses it for every check but the last. I probably need a look at how `ClockViewModel` obtains it under Robolectric.

The tests should still pin down the full chain: every check passes, the service starts, the float shows, and after `setChargingRun(false)` the service is stopped and the notification is gone after `controller.destroy()`. The second test covers the failure paths. Without the coffee flag nothing starts. With the permission denied nothing starts either, and the `charging_run` preference reads false afterwards. That last assertion relies on `setChargingRun(false)` writing the preference through, which I should confirm in the view model. The code comment states that nothing happens when charging run is off, and the tests leave that path untested.